The text font panel in the collage editor does not build. It imports BasePresenter from a package that no longer holds it, its RecyclerView field carries a bare @BindView with no view id, it scrolls the list through calls named d and b that are not recognisable RecyclerView methods, and it asks for a redraw through a helper the edit-fragment base apparently no longer offers. The panel should compile again, bind its font list, scroll to the current text item's font, and redraw the edit layers after a typeface change.

Right now TextFontPanel imports BasePresenter from mvp.presenter, but other screens such as ImageEditActivity and TextSnapPanel now take it from mvp.base, so I am updating the import to match. The field mRecyclerView has a bare @BindView. ButterKnife needs an id there, so the list is never bound. I am binding it to R.id.font_recyclerView, the same way the sticker panels bind R.id.recycler_view. I still need to check that the font panel layout really defines that id.

The scrolling calls have unclear names. When the panel syncs with the current text item, it calls mRecyclerView.d on the selected index. When a font is chosen by file name, it calls mRecyclerView.b. I am reading the first as smoothScrollToPosition, because it follows the user's context and an animated scroll fits. I am reading the second as scrollToPosition, because it runs right after the selection changes and only needs to jump the list to that entry. Both take fontAdapter.getSelectedIndex(), so I am keeping those arguments. I still need to see what getSelectedIndex returns when no font matches. If it returns a negative number, neither scroll call should be given it.

In two places the panel redraws after it sets the typeface: the adapter's click callback and the selection-by-name path. Both call invalidateEditLayers. From what I can tell BaseEditFragment exposes requestRender now, so I am switching both calls to it. I need to look at what requestRender does to confirm it still repaints the item view, so the new typeface shows. Other panels that extend BaseEditFragment probably need the same rename. A test should check three things: selecting a font on a text item updates its font and triggers a render, the list scrolls to the selected index, and the RecyclerView binds without a null field.